The download tracking code refers to the media download manager and its download records only through opaque types and single-letter fields, such as `w1.l_2`, `w1.c_2`, `download.a.y` and `downloadManager.e`. That makes it hard to read, review and maintain. It should use the real media3 offline download types and their named members, with the same behaviour, so that future work on downloads is understandable.

Right now DownloadTracker holds a `w1.l_2` manager. The constructor adds its removal listener to `downloadManager.e` and seeds the `downloads` map from `downloadManager.b.all()`, keying each `w1.c_2` by `download.a.y`. `stopProgressTimer` uses the same key to remove and cancel the timer entry. The cryptic names hide what these things are. From how they are used, they are media3's DownloadManager and Download. `e` is the listener set, `b` is the download index, `a.y` is the request URI, `b` is the state and `h.b` is percentDownloaded. I'll switch to `DownloadManager`, `Download`, `listeners`, `downloadIndex.all()` and `request.uri`. The timer logic, the synchronization on the tracker and the map contents stay exactly as they are.

This can't be done in one file. The types flow through DownloadRemovalListener, which becomes a `DownloadManager.Listener` with `onDownloadRemoved` and `onDownloadChanged`. They also flow through ProgressTask, through DownloadProvider, which constructs the manager with a `StandaloneDatabaseProvider`, and through the Kotlin plugin that registers its no-op listener. All of these have to move together or the code won't compile. I should confirm that each renamed field has the same meaning as before, especially that `request.uri` is the key used everywhere, because a mismatched key would silently break timer cleanup. A test should check three things. First, downloads already in the index appear in the tracker keyed by URI. Second, a state-2 change starts exactly one timer per URI. Third, removal drops the map entry and cancels its timer.